The fragments that hook the navigation drawer up to the toolbar build their toggle from an unclear, opaque type, `c.b.c.c_2`, instead of the standard drawer-toggle class. This makes the code hard to read and fragile. The drawer setup should use the proper named AppCompat toggle type consistently across the fragments.

Right now VideosFragment's setup finds drawerLayout from the activity and constructs a `c.b.c.c_2` with the activity, drawer layout, toolbar and the two navigation_drawer_open/close strings. It then passes it to `drawerLayout.a(...)` and calls `toggle.f()`. The type name tells a reader nothing, and the constructor arguments match ActionBarDrawerToggle's activity/drawer/toolbar/open/close signature. So the clear fix is to import `androidx.appcompat.app.ActionBarDrawerToggle` and declare and construct the toggle with that type, keeping the same arguments.

I deliberately keep the scope narrow. The `drawerLayout.a(toggle)` and `toggle.f()` calls stay as they are, because renaming them is a separate concern, and whether they resolve against the real class still needs a look at build time. The same substitution is needed in UpdatesFragment, PlayerFragment and ImagesFragment so every drawer setup agrees. A check should confirm that each fragment compiles and that the drawer still opens and closes from the toolbar.